The PIN and pattern lock tests each carry their own copies of the code that launches a lock screen with a status extra, clicks a view and reads the title. The duplicates can drift apart. One shared set of helpers should serve both test classes.

Right now PinTest has a private instance method start(int) that builds SettingsPINActivity with a "status" extra through Robolectric, sets it up and idles the main looper. It also has private static click and title helpers. PatternTest repeats all three almost word for word, with SettingPatternLock as the only difference. I want the launcher to take the activity class, so it becomes a package-visible static start(Class<? extends Activity>, int). Being static, it can't use the instance context field, so it builds the Intent from RuntimeEnvironment.getApplication() directly. PinTest keeps a private start(int) that passes SettingsPINActivity, which means none of its existing calls change. click and title only lose the private modifier.

I considered a shared base class or a separate utility file. Package-private statics on PinTest are smaller, and both test classes probably live in the same package, though I still need to confirm that. PatternTest then delegates its start, calls PinTest.click and PinTest.title, and drops the now-unused TextView and Robolectric imports. Its draw helper stays where it is. The existing assertions in both classes should keep passing unchanged.